The name dialog treats names that differ only in spaces, such as "Rec 1" and "Rec1", as different. A user can save a near-duplicate name, and the suggested default can collide with one. Names that match once spaces are ignored should count as already taken.

Right now `existingNames` is checked with exact string matching in two places. The first is the suggestion loop, which adds `defaultName` as taken and then tries "name N" for up to 1000 candidates. The second is the input validation, which shows `name_already_exists`. So "Rec1" does not block "Rec 1". I want both places to compare the same normalized form, with plain spaces stripped. For the default name I add `defaultName.replace(" ", "")` to the set and strip each candidate before `contains`. For the input I strip `inputName` before lookup.

This only works if every entry in `existingNames` is stored stripped too. The code that fills the set still needs a look to confirm it stores names that way. The suggested text still keeps its spaces. Only the lookup ignores them. Tabs and other whitespace are not covered. A test should pin down that an existing "Rec1" rejects typed "Rec 1", and that with "Rec" and "Rec1" present the suggestion is "Rec 2".